The update-download notifications still call `Notification.setLatestEventInfo`. That method is deprecated and is no longer present on newer Android SDKs, so this class, and the other update-check code that shares the same pattern, stops compiling once the project targets a current platform. The progress notification ("京东宠宠正在下载" with the percentage) should keep its title and text, keep updating in 10% steps under the same notification id, and build against the current SDK.

In `VersionControl`, each of the four download loops computes `percent = total * 100 / length`. When `percent % 10 == 0` it sets `notification.contentIntent = pendingIntent`, then calls `setLatestEventInfo(context, "京东宠宠正在下载", percent + "%", null)` and posts with id 101. That call is the part that breaks on newer SDKs. It sets the title and text and also sets the content intent, which here is `null`, so it wipes out the `pendingIntent` assigned just before. The sibling classes `CheckVersionTaskCall` and `VersionControlThread` use the same call for their "0%" and "下载完成,点击安装" notifications, so I'm updating them the same way.

I want to keep the existing `Notification` object and its fields (`icon`, `tickerText`, `flags`, `defaults`) rather than rewrite the notification setup. So I'll use `Notification.Builder.recoverBuilder(context, notification)`, set the title, text and content intent on it, call `build()`, and assign the result back to `notification` before `notify`. I keep `setContentIntent(null)` to match the old behaviour exactly, even though it still throws away the `pendingIntent`. That is worth a separate look. `recoverBuilder` needs API 24, so the minSdk probably needs checking as well. In `CheckVersionTaskCall` and `VersionControlThread`, `defaults` and `flags` are assigned after the rebuild in the initial notification, and those writes go onto the new object. A test should confirm that id 101 still updates at each 10% step with the right text, and that the sound and auto-cancel flags are still set.